The key-preparation helper has a different numbered name in each HMAC class: prepareKeyBlock2 in KeyedHash and prepareKeyBlock3 in KeyedHashBase. The suffixes mean nothing and make it hard to see that subclasses use the same step. It should have one plain, consistent name everywhere.

In KeyedHash, computeHmac brings the key to 64 bytes through prepareKeyBlock2. That method copies a 64-byte key, zero-pads a shorter one and hashes a longer one with digest d, and it always returns a new array. KeyedHashBase does the same through prepareKeyBlock3. The subclasses FileHmac and FileHmacBase call the suffixed name they inherit. The numbers tell a reader nothing, so I'm renaming both to prepareKeyBlock. The method bodies and the doc comments stay as they are. This is only a rename; I'm not merging the two classes or changing how either one works.

Because the method is protected, every subclass caller has to change with it. That means FileHmac, FileHmacBase and both computeHmac methods, and I still need to search for any other overrides or calls to the old names. A test should check that computeHmac gives the same output as before for keys shorter than, equal to and longer than 64 bytes. It should also check that a 64-byte key array passed in by the caller is not changed.